Entering a decimal in the wrong separator style gives a silently wrong number. On a dot-decimal device, typing "1,5" comes back as 1 rather than 1.5, because the parse stops at the comma or reads it as a thousands separator. Input using either '.' or ',' as the decimal separator should give the intended value on any locale, since users type both forms.

Right now parseFloatLocale calls NumberFormat.parse(String) with the default locale. That call succeeds as long as some leading part of the text is a number. It also accepts grouping separators. So under a dot locale "1,5" never throws: grouping can swallow the comma, or parsing halts there, and either way we return a wrong number. The fallback that swaps '.' and ',' only runs on ParseException, so it never gets a chance. My fix is to turn grouping off on the format and parse through a ParsePosition. Then, if the result is null or the index stops short of s.length(), I throw ParseException myself, which sends control into the existing swap-and-retry branch. I considered simply retrying whenever the input contains the "other" separator, but forcing the first parse to read the whole text covers every trailing-garbage case in one rule.

Side effects: "1,000" under a dot locale now means 1.0 instead of 1000. Trailing spaces also count as failure. Since failure still returns 0, I need to check callers that trim input or rely on grouping. Tests should cover "1,5" and "1.5" under both dot and comma default locales, plus a plain integer, and junk like "abc" returning 0.